The add-meeting screen opens attachments through the in-house ImagePicker, while other screens are moving to the droidninja file picker. Attachment picking should use that same library everywhere: limit 10, current selection preselected. Otherwise pickers behave inconsistently and the old one cannot be dropped.

Right now openFilePicker in AddMeetingActivity calls ImagePicker.getInstance().setMaxCount(10).setSelectedPaths(selectedFilePaths).start(this). Several other activities and fragments use the same pattern. Some use setSelectLimit, and one uses short unclear method names, so the way the picker is configured varies from screen to screen. I want every call site on FilePickerBuilder from droidninja.filepicker. Swapping the library underneath ImagePicker would keep several old method names alive, so I prefer to move each call site to the library's own builder chain. Here that means setMaxCount(10), setSelectedFiles(selectedFilePaths) and pickFile(this). The limit of 10 and the preselection stay as they are. I also replace the import.

The result handling in onActivityResult probably still reads the old picker's request code and extra key. That needs a look, so that the returned list still replaces selectedFilePaths as a whole. A test should pin down that preselected paths come back ticked, that an 11th pick is refused, and that cancelling leaves the list unchanged.